Many list adapters in the app, including PromoteMemberAdapter, repeat the same boilerplate: storing a LayoutInflater and a data list, plus identical getCount, getItem and getItemId methods. That copy-paste makes adapters tedious to write and easy to let drift apart. Each adapter should contain only what is specific to its rows, while list behaviour stays unchanged.

Right now PromoteMemberAdapter extends BaseAdapter. Its constructor builds a LayoutInflater from the Context and keeps the List<PromoteMember>. getCount returns data.size(), getItem returns data.get(position) as an Object, and getItemId returns the position. RecordBidAdapter, PartnerAdapter, PayBidAdapter, FullInvestAdapter and others have almost the same code. I'm moving that shared part into a generic abstract base, RowAdapter<T>, which holds a protected inflater and data and gives getItem the type T. PromoteMemberAdapter then extends RowAdapter<PromoteMember> and its constructor just calls super(context, data). The LayoutInflater and BaseAdapter imports go away.

Adapters that differ can still override. NewsUnderfinedAdaptew keeps getItemId returning the item's id, and the PromoteMemberAdapter getView stays as it is.

The fields move from private to protected. getView probably reads inflater and data directly, so I need to check that it still compiles against the inherited fields.

A quick test should confirm the count, the items and the ids match the backing list.